Several methods across the app carry a stray "2" suffix: setPreference2 on the application class, initialSetup2 in the live view, and a set of wizard step methods. These names read like leftover duplicates and confuse anyone calling them. Rename them to their plain names so code and comments stay consistent.

In ActivityMain, the notification-switch checkbox and the hardware-decode checkbox both store their state through app.setPreference2. The hardware-decode handler uses its boolean return to decide whether to call HwH264Decoder.setHardwareDecode. The method rejects empty or null keys and values with false. Nothing about that behaviour needs to change. The problem is only the suffix, which suggests a second variant that probably does not exist. The same pattern shows up in ActivityLiveView's initialSetup2, whose log line already says "initialSetup()", and in ActivityWizard's step methods and comments.

I'm doing a straight rename with no wrapper or alias. Keeping setPreference2 around would preserve the confusion. This file only needs its three call sites updated. The declaration in MainApplication and the calls in MainApplicationTest change along with it. I still need to search the project for any other callers of the old names. The existing test already pins the contract under the old name: it returns true for a valid value, returns false for an empty one, and the value persists across onCreate.